The toolbar title renderer only compiles because a file-wide suppression of invisible-member and invisible-reference errors lets it reach runtime and UI internals directly. It is also written against a different composer and layout vocabulary than the other composable bodies it sits beside, and those are moving to the project's shared composer type. The renderer should build without any visibility suppression and use the same composer, text, icon, painter and node-update entry points as its neighbours. What it renders must not change: a Text title as a column with a title and an optional subtitle, and a Logo as an 82×36 icon.

The renderer is an invoke body taking a composer and a changed mask. If the low two bits of changed equal 2 and the composer can skip, it skips to the group end. Otherwise it branches on the ToolbarTitle. For Text, it remembers a ToolbarTitleSemantics block behind the empty sentinel, wraps it in an AppendedSemanticsElement, builds a top/start column measure policy, and emits a layout node by hand. That means reading the compound key hash and local map, materializing the modifier, checking the applier, starting a reusable node, and then either creating or reusing the node. After that it sets the measure policy, the locals, the key hash and the modifier, then emits the title Text and, in its own replace group, the subtitle. For Logo it paints an icon sized 82 by 36 with an unspecified tint. Any other subtype throws through BranchErrors.unmatchedBranch.

The problem is where those calls point. invalidApplier, materializeModifier, the Updater setters and ComposeUiNode's setters are not public, which is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The surrounding composable bodies are moving to the composer type h_2 and its short accessors, so this class has to follow or it will no longer fit the (composer, Int) function shape the callers hand it. I'll drop the suppression and translate each call to its counterpart on h_2 and the helpers the neighbours already use. skipping becomes u(), skipToGroupEnd becomes w(), and the replace-group start and end become K and B. Node start, insert check, create, reuse and end become t, n, D, z and I. consume becomes i, and the empty sentinel becomes h_2.a_2.a. The short names themselves are unclear, so I'll lean on the call shapes matching the sibling files rather than on the names.

The alternative of keeping the readable APIs and only retyping the composer doesn't work. The suppression is the very thing being removed, and mixing two composer types in one lambda can't compile. Wrapping every call in a local adapter would just hide the same mismatch.

Argument order is the main trap. The node updater call takes the composer first, then the setter, then the value, where the old form took the value before the setter. The painter lookup takes the resource, then 0, then the composer, where before the composer came ahead of 0. The key-hash step currently does two things when inserting or when g() differs: it stores the hash and applies it. The helper I'm switching to, K0.G_2.i, has to do both, and I need to confirm that from its body rather than assume it. The tint also needs a look. The sibling files unwrap a colour value with .a before use, so I need to check whether the icon call here wants the wrapper or the raw value. Likewise, the size call must still mean 82 by 36 in dp with plain floats.

Several things stay as they are. The group keys 849799777/1849434622 through GroupRemember, 1397839220 for the subtitle, 850730459 for the logo, and 1135789349 for the throw are all unchanged. The Text arguments also stay the same, with 2 and 1 inside and the trailing 0, 3120 and 55294 masks, and so do the 3504 flags on the icon. Other files in this set get the same treatment, and callers that build this renderer probably need their composer type checked too.

Tests should cover four things. A Text title without a subtitle emits one text node. One with a subtitle emits two, styled subhead1 and caption2, and the semantics block instance survives recomposition. A Logo renders at 82 by 36. A skip call with changed bits equal to 2 emits nothing new.